Dialog code across the app is built on an in-house dialog wrapper, and it doesn't hang together. Some screens import it from a `dialog` package and others from `dialogs`. Builders are named inconsistently (`MaterialDialogBuilder`, `MessageDialog.Builder`). This navigator is one of those screens. Every screen, including the navigator, should build dialogs against the upstream Material Dialogs library directly, with one consistent API, and keep their look and behaviour unchanged.

Right now this navigator imports `MaterialDialog` and `DialogTheme` from a local `dialog` package. `createDialogBuilder` returns a `MaterialDialog.MaterialDialogBuilder` that gets the display context and is given the TedNext typefaces through `S(medium, regular)`. The message dialog and the disclaimer modal both pass `DialogTheme.LIGHT` to `M(...)`. Other screens do the same thing through `dialogs.*` or `MessageDialog.Builder`, which is why there are several names for the same concept. The fix is to point the imports at `com.afollestad.materialdialogs`, swap `MaterialDialogBuilder` for `MaterialDialog.Builder`, and swap `DialogTheme` for `Theme`. The public return type of `createDialogBuilder` changes too, so any callers that hold that type probably need their declarations updated.

I'm not renaming the short chained calls in this class (`S`, `i`, `J`, `M`, `I`, `L`, `m`, `c`). It's unclear whether they match the upstream Builder's methods. Other screens already use the long names like `theme` and `typeface`. So I still need to check that these compile against the library before assuming they do. The sibling files need matching swaps, including `DialogGravity` to `GravityEnum` and `DialogAction`. After that, the local wrapper packages may have no users left, which is worth confirming. A test should check that the disclaimer modal still inflates `disclaimer_modal` with the light theme, and that the message dialog keeps its OK button and colour.